A rider can check in from the home screen wherever they are, because the app only refuses a check-in when there is no network. Riders should only be able to check in at their hub. When a rider tries to check in while away from the hub, the app should refuse, show the usual check-in message, and leave them checked out. Back at the hub, the same swipe should check them in. This keeps check-in records honest.

Today the check-in tests only cover a successful check-in and the refusal without network. The test harness has nowhere to record where the rider stands, and the login never keeps the hub's coordinates. To measure distance, the login needs to store the hub's lat and lng from the response's Hub into shared prefs. After login, the session should place the rider at exactly those coordinates, so existing flows still check in. The position a screen reads after a swipe becomes a top-level riderPosition that tests can move. The device location settings check depends on Google Play services, which Robolectric lacks, so a SettingsClient shadow has to answer from whether the LocationManager reports location enabled. CheckedInRiderTest then needs its fix dated a minute back, so the troubleshoot screen still sees an outdated location.

The new test in CheckInTest moves the rider 0.01 degrees of latitude north, roughly a kilometre, and swipes slide_act. It checks three things: the latest dialog is an AlertDialog, its message equals R.string.checkin_msg, and checkedIn stays false. It then dismisses the alert, puts the rider back at the hub, and swipes again. The order-accept screen should appear and checkedIn should become true. This proves the refusal depends on position alone and leaves no stuck state. I use a shifted copy of the hub fix rather than an arbitrary point, so the test does not depend on the exact distance threshold beyond "a kilometre is too far".